The coin toss screen leaks its sound players. Each flip creates a new drop-sound player without freeing the previous one, and neither the flip nor the drop player is freed when the screen closes. Repeated tossing should not pile up native audio resources.

Right now onAnimationEnd assigns a fresh MediaPlayer.create(this, R.raw.coindrop) to dropSound on every flip. Whatever player the field held before is simply overwritten and never released. MediaPlayer holds native resources, so a user who flips many times accumulates them, and the system can eventually refuse to create more. flipSound is also never released, and the activity has no onDestroy at all.

The fix has two parts. In onAnimationEnd, I release any existing dropSound before creating the new one. I keep the per-flip creation instead of restructuring it around one reused player, so the change stays small. I also add an onDestroy that releases both flipSound and dropSound, sets each to null so a late reference cannot touch a released player, and then calls super. Both paths need null checks because either player may never have been created.

One thing I still need to confirm is whether the flip-sound path elsewhere also recreates its player without releasing the old one. A test should flip several times, then destroy the activity, and check that no exceptions occur and that the players are released.